In JDBCStylePropertyTable, the local variable that builds the comma-separated column lists in getSelectString and getInsertString is misspelled "seperator". The misspelling makes the code harder to read and search. It should be spelled correctly, and the generated SQL must not change at all.

Today getSelectString and getInsertString each declare a local String named seperator. It starts empty and becomes "," after the first column, so the column names are joined with commas. In getInsertString the same variable also joins the "?" placeholders in qstnMarks. The name is only a misspelling. It is local to each method, so correcting it to separator touches nothing outside those two blocks. The lazy caching through selectQuery and insertQuery stays as it is, and so does the loop over propertyColumnList.

I am only renaming, not rewriting the joining logic, because the goal is readability with identical output. Replacing StringBuffer or restructuring the loop would widen the change for no gain. The edge case to keep is the first iteration, where the separator is still empty, so no leading comma appears. Probably no new test is required. If one exists or is added, it should check that the select and insert strings for a known column list are unchanged, including the matching count of "?" placeholders.